When a shopper adds an item to the cart from the CTDetailActivity page, the extra parameters the page holds are dropped. The cart request only gets item, quantity and SKU. Those parameters should reach the cart service so cart requests carry the same context the detail page has.

In CTDetailActivity the add-to-cart path turns buyNum into an int quantity and gets CartProxy through BundlePlatform.getService. It then calls fetchCart with numItem, quantity, skuId, a hard-coded null and a Callback. The activity already has exParams, but that fourth slot is always null, so whatever the page knows besides item and SKU never reaches the cart. The slot looks like it takes a string. I serialize exParams with fastjson's JSON.toJSONString rather than building a string by hand, which would be error-prone for nested values. Changing the CartProxy signature to take a map would touch other callers.

When exParams is null I keep passing null, so callers without extras behave exactly as today. I still need to check that the cart side parses a JSON string in that argument. A test should assert that fetchCart receives null when exParams is null and the JSON form of the map when it is set.